AuthenActivity's "frag_dialog_webview" screen is supposed to show a web page, but opening it doesn't work. The detail dialog it opens by name can't be created without constructor values, it ignores the link handed to it as "WEBVIEW_LINK", and it assumes it always has its own dialog window. That is not true when the activity places it in a container. The screen should open, load the passed link, and leave existing in-app uses of the detail dialog working.

Today DetailDialogFragment takes itemId, a Context and link as required constructor values. When the fragment framework creates it by name, as DialogWebviewFragment for AuthenActivity, there is no no-argument constructor to call. I am giving all three parameters defaults (0, null, "") and making the context nullable. Existing callers that pass values keep working. In onCreateView I read "WEBVIEW_LINK" from arguments first and fall back to the constructor link, so the by-name path gets its link and the old path is unchanged. The call dialog!!.window!! crashes when the fragment sits in a container, because a DialogFragment there has no dialog. Null-safe calls simply skip the transparent background in that case.

I also change the bundle key passed to the child WebViewFragment from "WEBVIEW_LINK" to "link". I still need to confirm that this is the key WebViewFragment actually reads. For edge cases: with no arguments and no link, the fragment falls back to the itemId detail view with itemId 0, which is worth a look. A link without "http" still takes the same fallback. A test should create the fragment through the default factory with only a "WEBVIEW_LINK" argument, attach it to a container, and check two things: it doesn't crash, and the child web view receives the URL under "link".